The view holder in the quick-login user list takes a row position when it is built, even though rows are recycled and a holder outlives the row it was created for. That suggests the position is fixed at inflation. The holder should not take a position at construction, and the delete button should keep reporting the row's current position through its field.

Right now getView creates a ViewHolder only when it inflates a new view, and passes the position of that first row to the constructor. The delete button's listener already reads the field explicitly through ViewHolder.this.position, so its click reports whatever the field holds. The constructor parameter only shadows that field. It invites someone to drop the qualifier and capture the stale inflation-time value, which would make the button act on the wrong user once the view is reused.

I am dropping the parameter from the constructor and the call site. With nothing left to shadow it, a plain position inside onClick refers to the field, and the qualifier is no longer needed. This is cleaner than keeping the parameter and documenting it. Click behaviour should stay the same. I still need to confirm that getView assigns holder.position on every call, including for recycled views, and that nothing in the constructor relied on the parameter. A test should scroll far enough to recycle rows, tap delete, and check that the reported position matches the row that was tapped.